The Hilt base class for the single-notification screen is written against short, unclear names such as `nc.b_2`, `S0`, `h`, `j1`, `p1`, `v`, `q5.a_2.l` and `kc.a_2.a`. It implements, overrides and calls things that nobody can recognise as the fragment and Hilt API they stand for. That makes the injection path hard to review and easy to break.

I want this class to express the same behaviour through the real AndroidX Fragment and Dagger Hilt names, in line with the other Hilt base classes and paging code being cleaned up alongside it. Attaching, injecting, context wrapping, inflation and the view-model factory should work exactly as before.

Today `BaseSingleNotificationScreen` extends `NavigationFragment` and implements an interface imported as `nc.b_2`. It overrides `S0`, `h`, `j1`, `p1` and `v`. From their bodies these look like the context getter, the component accessor, the context attach hook, the layout-inflater hook and the default view-model factory getter. The helpers it calls are just as opaque: `ic.a_2.a` feeds the `parentContextAvailable` flag, `q5.a_2.l` guards the repeated-attach check, `FragmentComponentManager.b` finds the activity of the wrapper, and `kc.a_2.a` wraps the default factory. The behaviour is fine. The names are the problem, because every override only lines up if the superclass and interface use those exact same odd names.

The root need is consistency. `HiltFirebaseService` and `HiltNotificationSettingsFragment` are moving to `GeneratedComponentManager` and `generatedComponent()`. The paging factory and data source are moving to `DataSource.Factory.create()`, `PageKeyedDataSource` with `loadInitial`/`loadAfter`/`loadBefore`, `MutableLiveData` and `CoroutineScope`. This class has to follow, or its `@Override` annotations stop matching anything.

I am keeping each method body as it is and only swapping to the real API names:
- `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`
- `getContext()`, `onAttach(Context)` and `onGetLayoutInflater(Bundle)`
- `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`

One option would be to route through the existing short-name methods with thin bridges. I am not doing that. It would keep two vocabularies alive, and every Hilt base class would need the same shim. A straight rename keeps the file readable and matches the sibling classes.

The edge cases are the ones that already exist, and I must not shift them:
- `getContext()` still returns null when the super context is null and `parentContextAvailable` is false. Otherwise it builds the wrapper lazily through `ensureContextWrapper`.
- The double-checked locking on the volatile `componentManager` keeps the same shape.
- Both attach paths still inject only while `injected` is false, so a second attach does not inject twice.
- The activity-attach path still fails with the "onAttach called multiple times with different Context!" message when an existing wrapper belongs to a different activity.

That activity overload still sets the inherited field `U` directly, and its comment still refers to `super.i1`. Both of those names come from `NavigationFragment` or its parents and stay as they are here. I need to check that they still resolve once the superclass side is renamed.

Beyond this file, several things need a look:
- `NavigationFragment` has to expose `getContext`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` under those names, or the `final` overrides will not compile.
- `SingleNotificationScreenInjector` still needs `injectSingleNotificationScreen`.
- `SingleNotificationScreen`, which is cast from `this`, must still subclass this base.
- Any other Hilt base classes in the project that still implement `nc.b_2` or call `h()` probably need the same treatment. Otherwise the interface ends up split across two names.

Compilation is the first guard, since every override has to match. Beyond that, a fragment test should check that:
- attaching the screen injects it exactly once;
- `getContext()` returns the `FragmentContextWrapper` after attach;
- the inflater returned from `onGetLayoutInflater` is cloned onto a `FragmentContextWrapper` built from that inflater;
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory and not the plain superclass one;
- re-attaching to a different activity with an existing wrapper trips the `checkState` message.